UiFactory's injected client-builder dependency is typed with an opaque alias, `c0_2.a_2`. The providers that supply it now hand out the real OkHttp builder type. UiFactory should declare the same OkHttp builder type so the dependency graph lines up, is readable, and compiles against the same type everywhere.

Today UiFactory keeps two providers: a Context provider and a factoryProvider typed as `Provider<c0_2.a_2>`. Its constructor takes both in that order and stores them. OkHttpClientBuilderProvider and TdfServiceProvider are moving to `OkHttpClient.Builder` and `javax.inject.Provider`. UiFactory therefore has to describe the same builder type. If it doesn't, the component that wires these together sees mismatched generic types, and a reader can't tell what this factory actually receives.

The change is only to the type. I swap the `dc.c0_2` import for `okhttp3.OkHttpClient` and retype the field and the constructor parameter to `Provider<OkHttpClient.Builder>`. Field names, argument order and assignments stay the same, so callers compile unchanged. The rest of UiFactory, probably `get()`, may still use the old builder's field-style members; that still needs a look and a move to the named builder methods. A test should check that UiFactory takes the same builder instance that OkHttpClientBuilderProvider returns, without a cast.